The crash handler relies on the project's own reporting helpers (the feature-flag check, crash utilities, crash report store and crash logger) rather than the SDK's instrumentation classes that do the same jobs. That leaves two parallel crash-reporting paths to keep in step. The handler should use the SDK's data-processing restriction check and its exception-report utilities, report data type and exception analyzer. Behaviour must stay as it is: save a report before passing the exception on, skip all cached-report work while restricted, and remove uploaded reports only after the server confirms success.

Today `sendCachedReports` returns early unless `FeatureFlags.isReportingRestricted()` is false. Otherwise it lists files through `CrashUtils.listReportFiles()`, loads each with `CrashReport.CrashReportStore.load`, and keeps only those where `isValid()` holds. It sorts them with a comparator that defers to `compareTo`, which the comment ties to which five get sent, and posts them through `CrashUtils.sendReports("crash_reports", ...)`. The callback deletes every report only when `response.getError()` is null and the JSON `success` flag is true. In `uncaughtException`, a throwable that passes `CrashUtils.shouldReport` is logged, turned into a report of type `CrashReport`, and saved. Only then does the handler chain to the previous handler.

The trouble is that these helpers probably duplicate the SDK's own `com.facebook.internal` instrumentation. Each call has a direct counterpart there. `Utility.isDataProcessingRestricted` covers the restriction check. `InstrumentUtility` covers listing exception report files, sending, and deciding whether an exception is SDK-related. `InstrumentData` covers the report, with `InstrumentData.Builder` for loading and building and `InstrumentData.Type.CrashReport` for the type. `ExceptionAnalyzer.execute` covers the logging and analysis step.

I'll swap the calls one for one rather than keep thin wrappers in the reporting package that forward to the SDK. Wrappers would just add a layer and keep two names alive for one concept. A direct swap also keeps the control flow intact: the restriction gate, the validity filter, the sort, the success condition and the save-before-chaining order all stay where they are. The comparator's type parameter and the casts in the success loop change to `InstrumentData`.

Some spots need checking rather than assuming. `delete()` becomes `clear()`. I need to confirm that `clear()` removes the file from disk, or successfully uploaded reports will be resent on every launch. `isSDKRelatedException` may filter differently from `shouldReport`, so the set of saved crashes could shift, and that needs a look. Invalid files still stay on disk and are skipped. The restricted path must still read no files. The raw `ArrayList` and the casts stay, so a wrong element type would only fail at runtime. Beyond this file, the old `utility` and `reporting` imports may have other callers. The build must actually resolve the SDK's internal instrument package.

Tests should cover several cases. When processing is restricted, no report files are touched. Valid cached reports are sorted and sent under `crash_reports`, and invalid ones are left alone. A response with no error and `success` true clears every sent report, while an error or `success` false leaves them on disk. For an SDK-related throwable, a `CrashReport`-typed report is saved before the previous default handler runs. An unrelated throwable saves nothing and is still passed on when a previous handler exists.